The household overview model has renamed its home-care fields, so the summary screen still reads the old `homeCareItems` and `homeCareCount` and no longer matches the model. The home-care section should still appear whenever there are home-care entries or the household has at least one home.

Right now the summary renderer adds the "home-care" section when `householdOverview.homeCareItems` is non-empty or `homeCareCount` is greater than zero. The overview model now calls these `homeCare` and `homes`. Two of the other files in this change make the same kind of rename (`realm` for `email`, `added`/`changed` for `addedByKind`/`edits`, `open`/`done` for the deadline lists), so this is a consistent move to the model's current names. I keep the renderer's logic exactly as it is and only switch it to the new fields. The or-condition stays the same, so an empty `homeCare` list with three homes still gets the section. I also update the comment so it describes homes rather than a count.

The card check, the chore check and the `HouseholdScreenContent` call stay as they are. I should search the rest of the project, probably including `HouseholdScreenContent` itself, for any remaining uses of the old names. A test should check three cases: the section appears when `homeCare` is empty and `homes` is positive, it appears when `homeCare` is non-empty and `homes` is zero, and it is left out when both are empty or zero.